The splash screen can run its startup sequence more than once. startApp is reached from more than one path, including after permission results come back, so device-ID setup and navigation to the next screen may happen twice. Startup should proceed exactly once per splash instance.

Right now startApp first checks location and phone-state permissions when MyApplication.getIsLiberty() is not "2". If one is missing it probably requests it and returns, expecting onRequestPermissionsResult to call startApp again. Once the checks pass, it reads the device ID, using ANDROID_ID above P, and carries on with startup. Nothing stops a second call, from another callback or lifecycle path, from running that tail again. That probably means repeated writes and a second launch of the next activity.

I'll add an appStarted field on the activity and return early from startApp if it is set. I set the flag only after the permission checks pass, just before the device-ID work. That way an early return while waiting for a permission still allows the later re-entry, and only a real start is blocked. The flag is per instance, so a recreated activity, for example after rotation, starts fresh. I'm not persisting it across that. A test should call startApp twice with permissions granted and confirm the following screen is launched once. It should also confirm that a call returning early for a missing permission does not block the later call.